IntegerDatatype orders unequal values by their low 16 bits only. So 0x10001 sorts below 0x00002 even though it is the larger int, and anything that sorts or range-checks integer values gets a wrong order. Unequal values should be ordered by their full int value.

Today the comparator in IntegerDatatype returns 0 for equal values. For unequal ones it masks both num.intValue() and num2.intValue() with 0xffff before testing for less-than. The class comment and an inline comment both document this, with 0x10001 ordering below 0x00002. Any values that differ above bit 15 get ordered by their low halves, which makes no sense for an int-valued type. I compare num.intValue() < num2.intValue() directly and update both comments to say full-int ordering.

I keep the shape of the existing branches rather than switching to Integer.compare. The equality check and whatever follows the -1 branch stay as they are, so the change stays confined to the ordering rule. Dropping the mask also makes negative values order as signed ints, below positives, where before only their low bits counted. Callers that relied on 16-bit ordering probably need a look.

A test should pin down 0x10001 versus 0x00002 in both directions, the ordering of negatives against positives, and that equal values still return 0.